The link-region methods on block renderers, applyRegions, applyRegionsOnly and renderRegions, take arrays of a vaguely named base type, Element2. Callers cannot tell from the signatures that these arrays hold hyperlinks. Rename that base type to Hyperlink throughout the generator and the HTML writers so the API says what it carries. Behaviour must not change.

Today the link values that flow through the region API are typed as Element2. That covers AbstractBlockRenderer's applyRegions, applyRegionsOnly, renderRegions and the package-private setRegions and setRegionsAndFlag, TemplateElement.getChildren, and the overrides in ShapeRun and HtmlElementWriter. HyperlinkResult extends that class, and the async command handlers cast command arguments to Element2[]. The name says nothing about the contents, even though HtmlElementWriter's own comments call the arrays url links. I will rename the type itself to Hyperlink rather than add a new subtype next to it. A subtype would leave two names for one concept and would force casts at every getChildren call site.

The rename has to reach every reference together, or the overrides stop matching. That means imports, parameter types, the HyperlinkResult superclass, the casts in HtmlTextHandler and HtmlFlowHandler, the instanceof check on the anchor stack, and the array built with new[]. The bodies of ShapeRun's applyRegions and applyRegionsOnly stay as they are, with the same three early-return checks. A clean compile plus the existing link-rendering tests should be enough to confirm that the output is unchanged.